The GLX render factory classes declare their @GLXRenderFactory annotation as a one-element array literal in braces, and the line ends in a stray trailing space. This is noisy and inconsistent. Each factory should use the plain single-value form with no trailing whitespace, so the declarations read cleanly and match one another.

Today GLrop_DeleteRenderbuffersFactory declares @GLXRenderFactory(value = {RawGLrop_DeleteRenderbuffers.class}), and a trailing space follows the closing parenthesis. The same pattern repeats across the sibling factories, including CullFace, DepthFunc, DeleteObject, the CopyTexSubImage variants, DeleteVertexArrays and DeleteFramebuffers. Java lets a single-element array-valued annotation member be written without braces, and the compiler treats that form the same as the braced one. So dropping the braces and the trailing space changes nothing in how the annotation's value is seen, and the class still gets bound to its raw request type.

I am keeping the explicit value = rather than shortening to the bare form. That keeps the change minimal and matches how the other factories read. If the member were not actually declared as an array, the braces would not have compiled, so there is no type risk either way. Other factories probably share the same pattern and get the same treatment. No behaviour changes, so a build plus the existing factory-registration tests is enough. Those tests should confirm each factory still maps to its raw class.